On a subject-tabbed record list, such as 我的收藏 or 学习报告, switching the subject tab while the next page is still loading can leave the wrong rows on screen. The page requested for the old subject arrives late and gets appended to the new subject's list. The list should show only the newly chosen subject's rows, and a late page for the old subject should be dropped.

Today the screen keeps paging through its load-more module. When the user scrolls to the bottom, the adapter goes to LoadMoreStatus.Loading and fires the request for the next page. Changing the tab reloads page one for the new subject, but nothing stops the earlier page-2 request. When that response comes back, its callback probably appends rows to whatever the adapter holds by then, which is now the new subject's list. The fix I have in mind is to tag each load with the subject, or a generation counter, that it was made for, and to ignore any response whose tag no longer matches. I prefer that to cancelling the call, because the network layer may not expose cancellation cleanly, and a stale check also covers refreshes.

The test has to reproduce the race on purpose. It holds the server's monitor so no response can land, scrolls until load-more reaches Loading, and idles the main looper so the page-2 request is actually sent. Only then does it switch to 经济法基础 and release the monitor. After the list settles, it asserts a single row whose id is the other subject's item. That shows the stale page was discarded and did not replace or extend the new tab's rows.